The overlay windows in the load view manager, and a few related spots, are configured with bare numbers: the window pixel format, the flags, the gravity, the system UI visibility bits, the display cutout mode and the SDK version thresholds. Nobody reading the code can tell what these windows do without looking each number up, and a mistyped value would go unnoticed. The code should say what it means in Android's own terms, so that it is readable and easy to review. The windows must behave exactly as they do now on every API level.

Both overlay setups in LoadViewManager build a fresh WindowManager.LayoutParams and set format to 1, flags to 8 and gravity to 8388659. The load view setup then XORs 2, 4 and 4096 into systemUiVisibility behind checks against API 14, 16 and 18, and sets layoutInDisplayCutoutMode to 1 on API 28 and above. These numbers match framework constants. 1 is PixelFormat.RGBA_8888. 8 is FLAG_NOT_FOCUSABLE. 8388659 is 0x800033, which is Gravity.TOP combined with Gravity.START. 2, 4 and 4096 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The cutout value 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The version thresholds map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and P.

The fix is to replace each literal with its named constant and import PixelFormat, Gravity and View. All of these are compile-time constants, so the compiler inlines them. The produced values, and therefore the runtime behaviour, do not change on any API level. I keep every threshold exactly where it is and only give it a name. Changing a threshold would be a behaviour change and does not belong in a cleanup. For the same reason I leave the XOR form alone. The existing comment already explains that the params start at zero, so each XOR sets its bit, and the comment stays true once the operands are named. I also leave the duplicate construction of layoutParams in place. It is pointless, but removing it is a separate tidy-up.

The same pattern shows up elsewhere, so I fix it there too to keep the code base consistent. In HotUpdate, the API 24 checks in getUpdateApk and getAdApk become Build.VERSION_CODES.N. In AgreementView, the fromHtml check becomes N as well. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. I check each mapping by value rather than by name alone, because a wrong constant with a plausible name would compile cleanly and silently change the window's behaviour. The mappings I worry about most are gravity and the span flag.

Because nothing should change at runtime, a test should pin down the exact values. I would build the params the same way and assert that format, flags, gravity, systemUiVisibility and layoutInDisplayCutoutMode equal the earlier numbers under emulated SDK levels at and around each threshold. I would also check by hand that the load view still covers the cutout area and that the agreement links still open a browser.